An XmlElement, which is a Hashtable of its attributes, gives wrong results from its table behaviour. Its size() reports the number of child elements, so toString and equals, which depend on size(), misbehave. size() should count attributes again, and children should be counted under a separate name.

XmlElement extends Hashtable and stores its attributes as the table entries, but it overrides size() as a final method that returns children.size(). The inherited Hashtable methods toString and equals rely on size() to match the actual entries. An element with no attributes but two children probably breaks toString. Two elements could also compare as equal or unequal based on how many children they have rather than on their attributes. Keeping the attribute-count advice in the javadoc does not help, because the inherited code never reads it.

I will stop overriding size() and move the child count into a new childCount() method. Its javadoc will state that size() counts attributes and that toString and equals depend on it. Every caller that uses size() to mean children has to switch to childCount(), including the test's error-case and success-case assertions. Other callers across the project still need checking. The test should confirm that the parsed root reports two children through childCount() while toString() returns "{}", since the root has no attributes.